Signing in does not start the automatic cloud sync until the user changes a setting. Right after sign-in, the app should schedule the periodic sync at the default frequency, every 180 minutes, so that data stays backed up without the user doing anything.

Today sign-in leaves the repeating sync alarm unscheduled. Probably it is only set when the user opens the sync frequency setting and changes it. I want the sign-in success path to schedule the sync through the AlarmManager, using the default interval of 180 minutes. I will reuse the same scheduling code the settings use, so the default and any later change cannot drift apart. I still need to check which code owns that alarm. I should also make sure the alarm is replaced, not duplicated, when the user signs in a second time.

A test in CloudTest signs in and checks that the next scheduled alarm repeats every 180 × 60 × 1000 ms. The experiment tests run into a problem here. They signed in and then assumed the only alarm was the valence reminder. Now the sync alarm sits beside it. So those tests need a helper that picks out the alarm whose intent targets NotificationReceiver.